Recycled pause-resource child rows come back with a null name after a reset, while the rest of the pause screen's models are being moved to non-null defaults. The reset state should leave the name as an empty string so reused rows never carry null text into binding or comparisons.

Right now `PauseResChildModel_.reset()` clears the listeners and `onClick` to null, sets `rgIdx`, `childIdx` and `bgType` to 0, `checked` to false, and `name` to null, then calls `super.reset()`. A model that has been reset therefore holds a null `name`. That is probably a problem wherever the name is bound to a view or compared without a null check. The sibling models (`PauseResGroupModel_`, `PauseRemarkModel_`, `PauseTimeRangeModel_`, `PauseTimeModel_`) are getting the same treatment, with string properties reset to "" and sentinel values like state 1 and type -1. So this model should match them and not stand out.

The smallest fix is to reset `name` to "" and update the comment above it. I leave every other field's default as it is, since only the string is at issue here. Nullability checks in the bind code are another option, but that spreads defensive checks around, and fixing the default in one place is simpler. Code that still compares `name` against null is worth a look. A test should reset a populated model and assert that `name` equals "" and the other fields return to their stated defaults.